When a report is shared from the preview screen, the share reply's report link, QR link and end time never make it to the screen that shows the QR code. The preview's completion callbacks are named as generic image-load outcomes, not as what they do in the share flow. Several preview fields that the share reply handling needs cannot be reached as plain fields from the Java side. I want a successful share to carry those three values through to the QR share screen, and the success and failure paths named for what they do. Sharing a report by QR code depends on this.

Right now `loadReportImages` sets `isBusy` and `loadingInProgress`, starts `uploadReportImages` on the background dispatcher, and relies on `onLoadError` or `onLoadFinished` to clear those flags again and post `ReportPreviewTask` with 2 or 3 through `runOnUiThread`. `ShareTask` calls `onLoadError` when `post2` returns false. Nothing in the activity holds the share reply's link, QR link or end time. Task 3 opens the share screen from `patientName`, `dentistName` and `clinicName`, so even on success it only gets whatever those fields already contain.

I'll add three string fields to the activity for the reply's report link, QR link and end time. I'll also add an `imageIndex` field. The success callback copies the three share values into `patientName`, `dentistName` and `clinicName` before posting task 3, so the share screen reads what it already expects. I considered changing task 3 to read the new fields directly, but that touches code outside this activity. Copying inside the callback keeps the change contained here. I'm renaming the callbacks to `showShareQrCode` and `showShareError` because that is their role in this flow. I'll update the comments in `loadReportImages` that refer to them, since they describe the only places `isBusy` is cleared.

The Java callers touch the activity's fields directly. `ShareTask` already reaches into the activity, and the response handler probably does the same. So I'm marking `webView`, `contentView`, the three name fields, `actionButtonsFrame`, `isExpanded`, `hasPreview` and the new fields `@JvmField`, which turns them into public fields Java can read and write. `ShareTask` has to call `showShareError` instead of `onLoadError`. Whatever called `onLoadFinished` probably needs the same update, and I still need to look for it and for where the reply's values get written. The copy runs on the calling thread before the UI task is posted, and that may be a background thread. Any value not set by the reply stays an empty string, and that overwrites the name fields.

A test should check three things after the success callback. Both `isBusy` and `loadingInProgress` should be false. The three name fields should equal the stored share values. A following `loadReportImages` call should not return early. After the failure callback, the flags should be cleared the same way.